The search presenter is very hard to read or maintain. Its reactive chains, subscription fields, equality checks and empty-list helpers all go through short, meaningless names, so nobody can tell which call shows loading, which handles errors and which cancels a request. Its lifecycle methods, setView and releasePresenter, also do not match the names the rest of the app now uses for this contract. I want the presenter written against the real reactive and Kotlin runtime types and the current collaborator names, with search and history behaviour left unchanged.

Right now the presenter keeps four handles typed as k and builds every request with chains like b(new a_2…), c(new a_2…) and a(new b_2…, noop, new b_2…). Reading the bodies gives the meaning. The first action sets the view's connected flag to true and the second sets it back. The b_2 callbacks take a Book, a SearchBookResponse or a Throwable. The cleanup method calls c() on each handle before it nulls the view. Equality goes through h_2.a, empty lists come from g_2.a(), and the constructor marker is an e_2. None of these names says what it does, and that is the whole problem.

Once the callbacks are read, the mapping is clear. The handle is rx.Subscription and c() is unsubscribe(). The first a_2 slot is doOnSubscribe and the second is doOnTerminate. The Book and response actions fit doOnNext, followed by subscribe with the no-op as onNext and the Throwable action as onError. h_2.a with two objects is Intrinsics.areEqual. g_2.a() is CollectionsKt.emptyList(), and g_2.a(selectedBookIds) is CollectionsKt.toList, which keeps the set's insertion order. In bindFilterSearch, the chain becomes debounce of one second, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The repository I depend on is moving to Observable in the same pass, so these operator names have to line up with it. I keep the anonymous-class style rather than lambdas. That keeps each change local and makes the new code easy to set against the old. The doc comment on the no-op actions also needs fixing, because they now sit in the onNext slot rather than a "middle slot".

The collaborator names move with this. FilterView's methods become attachSearchHistory and resetFilters, so the class comment that says subscriptions are cancelled only in releasePresenter has to name resetFilters. ErrorHelper's nested type is now ErrorTranslator. The BookConstants labels are read directly rather than through Companion. The FilterView interface and every caller of setView or releasePresenter probably need the same renames. I still need to check those call sites across the project.

I want to keep the ordering exactly as it is. In applyFilter, the book is saved locally and recorded as a recent article before the view hears about it, even with no view attached. A ConnectException stays silent, and any other error goes through the translator to the view. The book-by-id path still subscribes only when the book is downloaded; otherwise it shows the no-connection dialog. An empty query still clears results and sends no request. In pickFilters the last matching title still decides, and a filter with no filter type is never kept.

One point needs care. The old three-argument call probably ran the first action per item and then used the no-op and the error handler. Splitting it into doOnNext plus subscribe should give the same order, but I should confirm that errors still reach the error action and that doOnTerminate fires on both completion and error. The bookByIdSubscription chain ends in a bare subscribe with no error handler. I'll keep its current shape and note that it deserves a separate look.

Tests should pin down several things. resetFilters unsubscribes all four handles that are non-null and then clears the view. The connected flag goes true on subscribe and false on terminate. A ConnectException produces no message while other errors do. saveFilter with an empty string shows an empty list and issues no search. removeFilter scopes the request to selectedBookIds in insertion order and updates only searchResults. pickFilters with titles NL then VDG returns the three-type VDG set.